The search-result, promotion, product-variant and search screens in the chat plugin look up their layouts, view ids, strings and drawables through a resource class called Resources2 instead of the module's standard generated R class. This means these views and their binding classes depend on a nonstandard holder of resource ids, which can drift from what the build actually generates and confuses anyone reading the code. The plugin's views should reference resources the normal Android way, with no change in behaviour: same layouts inflated, same views bound, same messages shown.

Right now RealSearchResultView imports future.chat.plugin.Resources2 and goes through it for everything. That covers the six @BindView fields (search_epoxy_recycler, search_view, scan_again, search_progress, search_error_message, search_result_scroll), the @OnClick on scan_again, the inflation of fragment_search_result, and the string lookups for the progress dialog, the no-results and send-failure messages, the add-to-cart toast and the max-quantity message. Its hand-written binding class, RealSearchResultView_ViewBinding, uses the same Resources2 ids when it calls findRequiredViewAsType and findRequiredView. The same pattern appears in RealPromotionView, RealProductVariantView, RealSearchView, SearchCarousel and their binding classes.

The root problem is that the whole plugin resolves resources through Resources2 rather than the R class the Android build generates for the future.chat.plugin package. I am not sure why Resources2 came about. Whatever the reason, keeping it means a second place where ids have to line up with the real resources. I want every reference to go through future.chat.plugin.R so the ids always come straight from the build.

I considered leaving Resources2 in place as a thin alias over R. I prefer swapping the import and the qualifier at each use site. The resource names themselves do not change, so this is a mechanical rename. It keeps exactly the same resources per call and removes the extra indirection. An alias would keep the confusing name alive and invite new code to use it.

The binding classes need the same edit in the same pass. Each one has to agree with the annotations in its target class, and with the ids present in the layout. For RealSearchResultView_ViewBinding that means the five fields bound by findRequiredViewAsType plus the scan_again lookup and castView, which feed both the field and the click listener. If one side used Resources2 and the other R, and the values ever differed, findRequiredView would throw at runtime. Other files in the plugin probably reference Resources2 as well, so I should grep the module for any remaining use. Once nothing imports it, the Resources2 class can probably be deleted. I should also confirm that every name I use actually exists in R, for example setting_direct_line, qty_not_available, carousel_epoxy_model and ic_back_black. A missing one will fail to compile, which is the right outcome.

Behaviour has to stay identical. The inflate calls keep their current parent and attachToRoot arguments. That is null and false in RealSearchResultView and RealSearchView, and the supplied ViewGroup in the promotion and variant views. Initialization order after setRootView is unchanged, and so is the shared searchErrorMessage TextView, where whichever message is set last wins. Only the class the ids come from changes.

For verification, the module has to compile cleanly. A test should inflate each view and confirm that construction and binding succeed, which means every required view is found. It should also check that clicking scan_again still reaches onScanAgain on the listeners. Asserting that showNoResults and showSendMessageFailure set the expected string resources would confirm that the string ids resolve to the same text as before.